The view binding for the diagnosis apply screen calls helper methods with unclear short names (`Utils.c`, `Utils.b`). Its click listeners override a method called `a`. These do not line up with the ButterKnife helpers and listener callback that the other binding classes use. This screen's binding should use the same library calls as its siblings: find the required view, cast it, and handle debounced clicks. The back, sub-right and right title icons must reach their activity handlers. The title text and tab layout must still be bound to the same fields.

In its bind step, `DiagnosisApplyMainActivity_ViewBinding` looks up each view by id with `Utils.c`, passing a description string. It then narrows the result to `ImageView`, `TextView` or `CommonTabLayout` with `Utils.b`. For the three title icons it keeps the view in a field (`titleLeftIconView`, `titleSubRightIconView`, `titleRightIconView`) so `unbind()` can clear the listener. It attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The sibling bindings, such as `DiagnosisMainActivity_ViewBinding` and `ImageCloudDiagnosisMainActivity_ViewBinding`, call `Utils.findRequiredView`. Their comments describe it as throwing, with the field named in the message, when the id is missing from the layout. Those siblings are moving from `Utils.b` to `Utils.castView`. So the names this class uses probably do not match the `Utils` and `DebouncingOnClickListener` API the project builds against. An `@Override` on `a` that matches no supertype method would not compile. If it did compile, the listener's real callback, `doClick`, would never reach `onTitleLeftClick` and the other handlers.

I will rename the calls to `findRequiredView` and `castView`, and the listener method to `doClick`. Everything else stays as it is: the ids, the description strings, the target field types and the order of binding. I could add local `b`/`c` aliases in a `Utils` of our own instead. That would leave this class as the only one speaking a private dialect, and it would not help the listener override. Matching the library names that the neighbouring bindings already use is the smaller and clearer fix.

The renamed calls take the same arguments in the same positions, so behaviour should carry over. The composite `titleTv` and `mTabLayout` lines nest the cast around the find, and both parts need renaming there. The `unbind()` body still needs a look for the same short names, as do the other binding classes that still call `Utils.b`. `NotifyReleaseAdapter$ViewHolder_ViewBinding` and the tip views in the image-cloud binding are being changed the same way. Once everything is converted, a search for `Utils.b(`, `Utils.c(` and overridden `a(View` across the binding sources should come back empty.

A test should pin down four things. Binding against the real layout fills in `leftTitleImg`, `subRightTitleImg`, `rightTitleImg`, `titleTv` and `mTabLayout` with the expected types. Clicking each icon calls the matching `onTitle…Click` handler once. A rapid second click is dropped by the debouncing listener. A layout missing one of these ids fails at bind time with a message naming the field. A compile check of the whole module also confirms that no stale names remain.